The view holder base class is moving to a non-generic form, so this holder can no longer declare its binding type through a type parameter. The host delay list still needs to bind its rows with typed view access, and it should keep displaying exactly as it does today.

Right now HostDelayViewHolder extends BindingViewHolder<HostDelayBinding>, so `binding` is already typed as HostDelayBinding. That lets bindData, bindFailure and showLoading reach iconView, titleView, delayView, progressBar and rankView directly. The base class is losing its type parameter, so `binding` will probably come back as a general binding type, and those property accesses will stop compiling.

I want the smallest fix that leaves all the view logic alone. A cast expression, `binding as HostDelayBinding`, at the start of each method that touches views lets Kotlin smart-cast the property for the rest of that method. That only works if `binding` is a stable val in the base class, which I still need to check. A typed local or a per-holder property would also work, but the cast changes less. If the inflated binding were ever the wrong type, the cast would throw a ClassCastException. Other adapters that subclass BindingViewHolder need the same treatment. A test should confirm rows still show the icon, title, delay, failure and loading states as before.